A dialog sheet's content, case 15, cannot be built today. ComposeAction only carries an id, a state, two lists and a callback, and it can only be called. The sheet needs its title and body composed in order, with its dismiss callback kept, so ComposeAction has to be usable as composable content and not just as a plain click action.

Right now ComposeAction implements only Callback2. Its constructor stores caseId, an ItemTracker state, items, extras and a callback. Nothing in it holds a title or a body slot, and it cannot be passed where a composable Function2 of composer and changed flags is expected. For the dialog sheet's case I need both. So I'll make the class implement Function2 as well and add a second constructor taking title, flag, onDismiss, body and the case id. The onDismiss argument goes into callback, and state, items and extras are set to null. I won't store the flag, because nothing reads it.

The new invoke(composer, changed) runs the title slot and then the body slot through UiNodeSetters.runContent, then returns UnitValue.INSTANCE. I could have written a separate class, like the other small content lambdas in this package. But that would mean duplicating the case dispatch, so I'm reusing the case-keyed class. The risk is that title and body stay null on the old constructor path, and invoking it there would pass nulls to runContent. How runContent handles a null slot still needs a look. A test should check that the title is composed before the body, and that the existing Callback2 invoke for the other cases behaves the same as before.